The disk-space status updater in the main window's status bar no longer fits the rest of the application. Shared helpers it depends on (settings icons, formatted UI text, the map-info size field and the maps-manager sound callbacks) now go by different names elsewhere, so this class is out of step and probably will not build. I want it aligned with those names while keeping the same job: folder icon, a warning icon when space is short, the free/total text, the usage tooltips and the completion sound.

Today `run` sets the label icon from `getDefaultIcon`, reads usable and total space from `owner.destFile`, and switches to an "attention.png" icon via `getIcon` when `mapInfo` is present and free space is at or below `mapInfo.requiredSpace`, or when free space is zero or less. It then builds both tooltips with `ui.getMessage` and, if not `finished`, calls `mapsManager.onDiscReadDone()`. Elsewhere in the project these members are being renamed. `TaskCompletionHandler` now calls `playBeep` where it used `onDiscReadDone`, and the tutorial and firmware code now calls `getFormattedText` where it used `getMessage`. This class still uses the old names, so it has to follow.

I do this as a straight rename, not a wrapper or compatibility shim. The old methods are being retired across the codebase, so keeping aliases would only leave two names for one thing. Two swaps need more than a name check. `getFolderIcon` replaces `getDefaultIcon`, and `size` replaces `requiredSpace` in the comparison. I probably need to confirm in `MapInfo` and the settings class that `size` still means the space the map needs and that the folder icon is what the status label should show. If `size` means something else, the warning threshold changes without anyone noticing. The comparison stays inclusive (`<=`), and the null check on `mapInfo` and the `freeSpace <= 0` fallback stay as they are. `loadSmallIcon("attention.png")` should return an icon the same size as the one it replaces.

A test should cover four things. The warning icon appears when free space equals the map size, and also when free space is zero. The folder icon stays when there is spare room or `mapInfo` is null. The tooltips still pass the path, sizes and percentages in the same argument order to the formatted-text keys.